In the ad-insertion part of WidgetItemMapper, the variables that hold the most recent ad item are named `last` and `last2`. These names say nothing about what they hold, which makes the placement loop hard to follow. Rename them to say what they mean, with no change in behavior.

The code finds the last item whose layoutId matches getLayoutId(pageType), which is the ad layout. It stores that in `last` and uses lastIndexOf to get the starting position. A comment notes that if no ad was inserted, the value is null and lastIndexOf returns -1. Inside the loop, after each new ad item goes in, it runs the same search again, stores the result in `last2`, and updates currentPosition. Neither name says the value is an ad, and `last2` suggests a second, separate thing when it is really the refreshed latest ad. I will rename them to `lastAd` and `newLastAd`, and update the comment that mentions `last` so it stays accurate.

I am deliberately not touching the search logic. The existing comment says that any non-ad item resolving to the same layout also counts as an ad, and the null/-1 start is documented. Both behaviors stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of ad positions, such as the 10-item, start 3, frequency 3 case the comment describes, should still pass unchanged.